The timeline cluster fragment does not build. It refers to the cloud image summary query and to its own cluster-item click listener by dollar-joined names that resolve to no declared type, and the listener type it expects does not exist. The fragment should compile against the cloud image contract's summary query and expose a proper listener type. Hosts then set it through setOnTimelineClusterItemClickListener and are told which cluster was tapped, along with a total count. Until this is fixed, the timeline cluster screen cannot be built or used.

Today the fragment types its mOnTimelineClusterItemClickListener field and the setter parameter as TimelineClusterFragment$OnTimelineClusterItemClickListener. Its loader passes CloudImageContract$CloudImageFileSummaryQuery.SUMMARY_PROJECTION to SafeCursorLoader, with the sort text "date_taken DESC ,MAX(date_taken)". It imports that dollar name too. Neither name matches any type in the project, so the file cannot compile. Java source reaches nested types through a dot, and the types themselves have to exist.

On the contract side, CloudImageContract is gaining CloudImageFileSummaryQuery as a nested interface. So I import CloudImageContract plus the nested query, and refer to the projection as CloudImageContract.CloudImageFileSummaryQuery.SUMMARY_PROJECTION. The listener belongs to this fragment, so I declare it here as a public nested interface with a single method, onClusterItemClick(TimelineClusterInfo clusterInfo, int totalCount). I could instead create top-level types that literally carry the dollar names, and that would compile. But the names would be unclear, and they would not sit alongside the other nested listener interfaces being declared elsewhere in this package. The loader arguments, the selection and the sort string stay exactly as they are.

Some things still need a look. The place inside the fragment that fires the listener probably passes a cluster and a count, and it must match the new signature. Any activity or fragment that implements the listener has to name the nested type. Whatever reads this loader's cursor by index has to assume the summary layout, where COUNT(*) sits at 19 and date_taken shifts to 20. Tests should check that the file compiles, that the loader uses SUMMARY_PROJECTION with the sort text unchanged, and that a registered listener receives the tapped cluster and its count.